The Javadoc comments on the chat job tests begin with labels like "job 1:", "job 3:", "job 4, error path:", "job 4, away:" and "job 5:". The store job tests do the same with "Job 1:" to "Job 5:". Those numbers refer to a numbered list of jobs that the test classes do not carry. A reader cannot tell what "job 4" means from the test alone, and the labels drift once the list is reordered or edited. Each test comment should describe what the test checks on its own terms, without a job number, so the tests stay readable and correct.

Each test in ChatJobsTest has a one-line Javadoc. It opens with a job label and then says what the test checks, for example "job 4: a text goes out with its JSON body, is marked sent; the answer is saved, shown and acknowledged". The numbers are uneven: sign-in is job 1, the project online button is job 3, the text exchange, the failed send and the messages sent while away are all job 4, and the picked image is job 5. Nothing in the file defines these numbers, so they point at some outside list. That list can change while the comments stay as they are. The descriptive part after the colon already says everything a reader needs.

The fix is to drop the prefix and keep the description word for word. For the two job 4 variants, "error path" and "away" are worth keeping as qualifiers, because they set those tests apart from the main text exchange test. So they become the lead words of the comment, "error path: …" and "away: …". I considered renumbering the comments or adding the list of jobs to the class comment. Both would still tie each test to an ordering that has to be kept in sync. Plain descriptions are simpler. The section banner "jobs" can stay, because it names a group of tests and not a number.

The same cleanup applies to StoreJobsTest, whose comments run "Job 1:" to "Job 5:". Other job test classes probably use the same pattern and need a look too. A quick search for "job " followed by a digit in the tests will find any left over. Only comments change, with no test names, annotations or assertions touched, so behaviour stays the same. No new test is needed. The existing suite should still compile and pass unchanged.